The word-grid question screen's view model is hard to read because its names don't match what they hold. The board state is typed as an achievement item, though it holds a question. The word DAO is typed as an ad manager. Several live-data fields are named after score, lives, streak, "correct", "loading" or a vague state change, but they carry hint-button, readiness and sound/animation events. This invites wrong usage, such as treating the readiness flag as inverted. I'd like every type and name to say what it really is, with no change in behaviour.

Right now `WordGridViewModel` holds `boardState` as `r_2<AchievementItem>`. Yet everything that fills it is a question: `loadQuestion` builds it from `questionDao.getByIndex`, the daily path picks from `dailyQuestionDao.questions`, and `deal` walks `question.grid.cells`. The `wordDao` field and constructor parameter are typed `AdManager` even though the field is named and null-checked as the word DAO. So the types tell a reader something false about the data. I'll retype these as `QuestionItem` and `WordDao`. I still need to confirm that the DAO's `questions` list and the injection site already provide those types.

The live-data names are worse, because the observers contradict them. `isCorrect` is observed in `QuestionActivity` as `used -> hintButton.setEnabled(!used)`, and the hint coroutine sets it to true when the hint button is pressed. It means "hint button used". `isLoading` hides the progress layout when it is true, and `QuestionAnimatorListener` sets it true when the intro animation ends. It means "ready", which is the opposite of its name. That inversion is the real hazard: anyone adding a loading state would set it the wrong way round. `score` only plays the incorrect sound, `lives` only returns the cards, and `streak` plays the correct sound and tile flashes. `stateChange` only opens the hint dialog.

I'll rename each field to its meaning: `hintButtonUsed`, `isReady`, `incorrectEvent`, `returnCardsEvent`, `correctEvent` and `showHintDialogEvent`. I could instead keep the names and add comments, but comments near these fields already read oddly. For example, the animator listener says "loading is turned on" when it marks the screen ready. Names that are wrong at the call site keep misleading people whatever the comments say. I'll leave the fields whose names already fit as they are, such as `isBlocked`, `hintEvent`, `questionResult`, `dailyChallengeResult` and `isHintDialogVisible`. The event fields stay `r_2(1)` and the flags stay `r_2<>(0)`, so their kinds don't change.

Every reference has to move together. That covers `QuestionActivity`'s observers and the hint-dialog cancel listener, `hintButtonCoroutine`, `correctAnswerCoroutine` (including its cast of `boardState.value` to the item type), `incorrectAnswerCoroutine` and `QuestionAnimatorListener`. The timing comments inside those coroutines name the old fields, so they need rewording too. I'll take the same chance to fix the same kind of naming in neighbours. In `ResultViewModel`, `dailyChallengeClosed` actually fires right after `confettiShown` and means the cheer sound. In `DailyChallengeCalendarViewModel`, `pageState` is really an open-question event. Any other users of those fields, such as views or tests, will need a look.

Order and delays must stay exactly as they are. The correct path blocks the cards, fires the correct event, waits 600 ms, fires `timeLimit`, and waits 1000 ms before the result. The incorrect path waits 500 ms, fires both events, then waits 100 ms. The hint path sets its flags before the 300 ms pause that precedes the dialog event. Only identifiers change, so behaviour should be identical. The one risk is a missed reference, which compilation will catch in both Java and Kotlin.

Tests should pin the behaviour to the new names. After a hint press, `hintButtonUsed` is true and the hint button is disabled. Cancelling the dialog clears it. `isReady` becoming true hides the progress layout. A correct answer fires `correctEvent` before `timeLimit`. A wrong answer fires `incorrectEvent` and `returnCardsEvent`. Separately, the settings reset test's polling loop can dereference `questions.getByIndex(1)` while the reseed is under way, so it should also wait while that lookup returns null before trusting the counts.